The GUI helper classes have names that hide what they do. The class every panel calls to build a control is named as if it binds properties. The node utility class carries a vague numbered name. Worse, it offers two methods, one called "visible" and one called "shown", that callers use the same way to hide or reveal a node. Readers cannot tell which one to pick or whether they differ. I want one clearly named way to create components, one to theme nodes, and one to show or hide nodes. Every caller, including the editor manager, should use them, with behaviour unchanged.

Today EditorManager creates its overlay HBox through PropertyBinder.create. It hides and reveals editor roots and the overlay through NodeUtils2.setVisible. It also re-applies the theme to its container from a listener on the THEME preference, through NodeUtils2.applyTheme. Other panels, such as MyProjectsSection and TeamControlPanel, do the same kind of hiding through NodeUtils2.setShown. So the codebase has two spellings for what looks like one operation, on a class whose name says nothing about its job.

The cause is naming drift, not a functional bug. PropertyBinder is really a factory: every use I touch is a plain create of an HBox, VBox, PLabel or similar control. NodeUtils2 mixes theme lookup, theme application and visibility toggling. I plan to rename PropertyBinder to ComponentFactory and NodeUtils2 to NodeThemes. applyTheme becomes setTheme, next to the existing getTheme. Both setVisible and setShown fold into a single setVisibleManaged. That name says outright that the node is hidden and also taken out of layout, which is what I believe both old methods did. I still need to read the two bodies side by side before merging them.

I considered keeping the old names as deprecated delegates to soften the move. With many call sites spread across panels, aliases would keep both vocabularies alive indefinitely, and new code would keep picking the wrong one. A clean rename lets the compiler find every caller, so I prefer it. The static import of create in MyProjectsSection needs the same treatment as the qualified calls.

The edge case that matters is semantics. If the old setVisible only flipped visibility while setShown also cleared managed, merging them would change layout. Hidden editors would stop reserving space in the container. If an editor root or the overlay silently relied on staying managed while hidden, the result would be a visible shift. For EditorManager this looks harmless. Hidden editors are never meant to take space, and the overlay's size is bound to the container's width and height, so it does not depend on being managed. The calls on the main panel content stay as plain JavaFX setVisible, so they are untouched. showCurrentEditor and hideCurrentEditor still dereference the current editor without a null check, so they still require an editor to have been opened, as before.

Beyond this file, every remaining caller of PropertyBinder and NodeUtils2 across the GUI has to move. That includes the settings panes, control panel sections and anything using getTheme for tint effects. Once nothing references the old classes, they can go away.

For tests, I want to pin down behaviour that must stay unchanged after the rename. Editors registered before or after initialize should end up hidden and not managed. Opening an editor should make only its root visible, unless the manager is in the hidden state. setOverlayVisible should toggle the overlay and clear any clip left from an earlier cutout. Changing the THEME preference should still re-theme the container. A small test on setVisibleManaged itself should check that visible and managed move together in both directions.